The parameter of NavigateOptionsLambda.invoke is named updatedFileIds, but it is really a NavOptionsBuilder. Anyone reading or debugging the navigation options code gets misled by this name. It should be renamed to describe the navigation options it configures, with no change in behavior.

NavigateOptionsLambda implements Function1<NavOptionsBuilder, Unit>. Its invoke takes the builder under the name updatedFileIds, which has nothing to do with files or ids. With that builder it pops up to the route inclusively, but only when the route is not empty, because a blank route would throw "Cannot pop up to an empty route". It then sets launchSingleTop to true and copies restoreState across. I want to rename the parameter to options so that each use reads as configuring navigation options. This is the same kind of cleanup as the misleading names being fixed elsewhere: numThreads becomes bandHeight, and the Px suffixes become Dp.

The rename is local to this one parameter. Kotlin override parameter names can be changed freely, though the compiler may warn that the name differs from Function1's p1. Callers pass the lambda instance and never name the argument, so no call sites should change. The logic stays the same: the empty-route guard, inclusive = true, launchSingleTop and restoreState. Existing tests, if there are any, should still show that an empty route skips popUpTo and that restoreState follows the constructor value.